TextFont looks up its custom attributes through a StyleAttrs helper in the activity package. It should read the MyTextView styleable that the build generates, so the view depends only on standard resources and no separate attribute table has to be kept in sync.

Right now applyTypeface calls obtainStyledAttributes with StyleAttrs.Styleable.MyTextView, which is imported from dream.villa.anti.theft.alarm.activity. That ties a widget to an activity-package helper, and that helper's array has to be kept in step with whatever the attrs XML declares. The natural source for this is R.styleable.MyTextView, which aapt generates from a declare-styleable. So I switch the lookup to R.styleable.MyTextView and drop the StyleAttrs import. R probably resolves without an import if TextFont sits in the app's root package, but that still needs a look. I also need to confirm a MyTextView declare-styleable exists in the attrs resources, and decide whether StyleAttrs can go once nothing else uses it.

Behaviour otherwise stays the same. The typeface is still loaded from assets as Typo_Round_Regular_Demo.otf on every construction that passes non-null attrs, the TypedArray is still recycled, and the null-attrs guard is unchanged. No attribute value is actually read from ta yet, so the styleable mostly has to resolve for the code to compile and inflate. A quick check is that a layout using TextFont with attributes inflates and shows the custom font.